The camera fragment refers to its live-data type through an unclear name, `x_2`, from androidx.lifecycle. The same placeholder appears in many other files. The fragment should use the real, readable LiveData type, so that the code says what it means and matches the rest of the app.

In CameraFragment, `soundTitleData` is declared and built as `x_2<String>`, seeded from `soundTitle`, and `x_2` is imported from androidx.lifecycle. That name says nothing about what the value is. The value is constructed with an initial String and is meant to be observed, and across the project the same `x_2` is used for fields such as `loggedInLiveData` and `refreshTrigger`. So it is clearly the mutable LiveData holder, and the fix is to name it `MutableLiveData` here in the import, the declared type and the constructor call.

I want this done consistently rather than through a local type alias, because an alias would keep the unclear name alive. The other files need the same rename, and some of them also rename `androidx.fragment.app.x_2` to FragmentManager. I should check that this file doesn't use the fragment-package name. Behaviour stays as it is: the comment still holds that later assignments to `soundTitle` don't update `soundTitleData`. A compile of the module is the real test, plus checking that observers still receive the initial title.